Toast calls across the app go through two differently named helpers: some files import `ToastUtils` from a `toast` package, others import `ToastUtils` from `unnamed`. The wanted outcome is that every caller uses the single `ToastUtil` helper in `unnamed`. That keeps the project building and means one place decides how toasts appear. The vote view holder's "本次投票已截止" messages are among the callers.

In the vote view holder, both deadline checks read `(data as FeedBean).sourceFeed.vote?.viewStatus == 4`. They call `ToastUtils.show(context, "本次投票已截止")` through an import of `toast.ToastUtils`. One is in the feed-detail branch and the other is on the option-click path, where the handler then returns. Other callers are in the same state: some import `toast.ToastUtils` and others `unnamed.ToastUtils`. The whole set is moving to `unnamed.ToastUtil`.

The narrowest fix is to change the import and the two call sites to `ToastUtil.show`, with the arguments and message text unchanged. The `viewStatus == 4` conditions and the early return stay as they are. I'd rather not keep a typealias or a forwarding object under the old name, because that keeps two names alive. I still need to confirm that `ToastUtil` has a `show(Context, String)` overload. A search for any leftover `toast.ToastUtils` or `unnamed.ToastUtils` imports in the files I'm not editing should come back empty. A test should check that a vote with `viewStatus` 4 shows the deadline toast and that tapping an option then sends no vote.